Screens that open the organization search page and wait for the picked organization each hard-code their own request and result numbers, some in hex and some in decimal. The values happen to agree today, but nothing ties them together, so a change on one side could quietly break result handling on another. I want every such screen to use one shared definition for this round trip, with no change in behaviour.

In DealRecordActivity, the search click listener starts OrganSearchActivity with request code 0x1001. onActivityResult applies the chosen organization only when the request code is 0x1001 and the result code is 0x1002. OperateActivity and DashBoardActivity also use 0x1001, while MainActivity, ReviseRecordActivity and KtDriverTalkCreateActivity write 4097 and 4098. The hex and decimal values are the same numbers, but the contract between the caller and the search page exists only as repeated literals, so a reader can't tell they are one protocol. I'll define SEARCH_REQUESTCODE and SEARCH_RESULTCODE once in Constant and use them everywhere. A helper that wraps the startActivityForResult call would be a bigger step, because the extras (type, otherType, showParent) differ per screen. The comments that quote the numbers need to name the constants instead.

The values must stay 4097 and 4098, because OrganSearchActivity probably still sets its result with a literal. It needs a look and should use the constant too. Otherwise the screens would stop matching. ReviseRecordActivity's separate 257 request should stay as it is. Each caller, Kotlin included, needs the Constant import. A test should check that a search result with the shared result code and an "organ" extra still updates the selected organization in DealRecordActivity. It should also check that other result codes or null data leave the selection unchanged.